The alcoholic-items agreement use case still follows the old base-class shape: getter functions for the cart repository and checkout gateway, a `justUpdateCheckout` call with an `updateOnlinePart` flag, and `update` helpers on the cart models. The checkout base class and models have moved to a newer API, so this use case needs to follow it and keep compiling without changing behavior.

Right now `SetAlcoholicItemsAgreement` overrides `getCartRepository()` and `getCheckoutGateway()` as functions. It calls `justUpdateCheckout(updateCheckoutHandler, updateOnlinePart = true)` with a lambda that rebuilds the cart through `it.update(offlineCart = it.offlineCart.update(...))`, setting only `items.isAlcoholicItemsDialogConfirmedByCustomer`. `BaseCheckoutUseCase` now probably exposes `cartRepository` and `checkoutGateway` as abstract properties and offers `updateCart` with an `updateOnlyLocal` flag. The cart types are probably data classes, so `copy` replaces the `update` helpers. Another option would be to keep thin adapter shims, but that leaves two APIs side by side, so I move this class fully over.

The one thing to get right is that the flag is inverted. `updateOnlinePart = true` means "also refresh online", which maps to `updateOnlyLocal = false`. Flipping it wrong would quietly stop the online refresh. The KDoc mentions `updateOnlinePart` by name and should be reworded to match the new flag. A test should check that the handler gets a cart whose offline items carry the given confirmation value, with other fields left as they were. It should also check that the update is not local-only.